Tracking events that need an edition or page looked up by GUID get the wrong object attached. The callback ignores what the content manager returns and takes the manager's current edition or page instead. Events should carry the edition or page that was actually requested.

In SdkTrackingManager, when the edition isn't prepared yet and editionGuid is non-empty, I ask contentManager.getEdition for it. Then, in deliverContent, I ignore the delivered content and cast mCurrentEdition to TemplateEdition. The page path has the same problem: getPageFromDb delivers a BaseReaderPage, but I assign mCurrentPage. So whenever the requested GUID differs from whatever is currently open, or nothing is open, params[Action.ActionParam.EDITION] or PAGE gets the wrong value or null. That also reaches trackWithContent.

The fix is to cast the delivered content itself, using `content as? TemplateEdition` and `content as? TemplatePage`. The safe cast stays, so a null or non-template result still yields null. I keep the editionPrepared and pagePrepared flags as they are. A test should request a GUID that differs from the current edition or page and check that the tracked params hold the delivered object.